The ActionStep composable lambda does not compile against the real Jetpack Compose types. Its locals are declared with placeholder types that do not match what the layout and text helpers actually return. These include SessionState, Dimension, Bundle2, Callback, ColorScheme, Chain and Color2. The text-size lookup also reaches through made-up LayerEntry and ButtonState objects. ActionStep should be typed against Compose's own Arrangement, MeasurePolicy, Alignment.Vertical, FontWeight, TextStyle and Function2 types, so that it builds and behaves the same way. This should match the neighbouring renderer classes that are being brought into line.

ActionStep is a TriFunction that switches on kind. In case 0 and in the default branch it casts its first argument to SessionState, the second to Composer, and the third to an Integer of flags. The default branch then builds a row-like layout. It gets a spacing from Dimens.dimension, a layout handle from HandleFactory.create, and a policy from GlyphBuilder.build. It updates the node through Keys.callbackOne and Keys.callbackTwo, and it reads a "time" long from the composition local under LayerKeys.key1. Most of these locals are declared with types that do not describe what the helpers hand back. The casts through LayerEntry and ButtonState to reach .table.value1 point at structures that are not really there.

The root cause is that the helpers have been retyped onto Compose. Looking at the sibling classes TextRunRenderer, SwitchTask3 and ActionDispatcher6, dp values come back as Arrangement.HorizontalOrVertical. Handles come back as MeasurePolicy. GlyphBuilder.build yields a RowPolicy, and the scheme value is an Alignment.Vertical. The node-update keys are kotlin Function2 instances. ActionStep still uses the old names, so it needs the same treatment to compile. The first argument of these lambdas is the receiver scope. In ActionStep it is never used as anything specific, so declaring it as Object is the honest choice. I could try casting it to ColumnScope as SwitchTask3 does, but I don't know for sure which scope this is. A wrong cast would fail at runtime, while Object costs nothing.

For the text size, the composition local under key1 is probably LocalTextStyle. The value it provides is a TextStyle, and the size I want is its font size. Rather than chaining through fake holder objects, I'll cast the consumed value to androidx.compose.ui.text.TextStyle and pass it to TextStyleUnits.fontSize. I'll use that same expression in both places that compute timeA and timeC. Color2.color is really a FontWeight, so its local gets that type too. I'll spell out fully qualified names inline instead of adding imports here. The imports in this file may collide with local placeholder names, and qualified names keep the edit contained.

The key2 reads that go through LazyLongTable stay as they are. So do the Weight construction, the replace-group keys and the flag checks. The control flow and the group numbers, such as startReplaceGroup(-776760326), must not move, because Compose relies on them for positional memoization. I am only changing declared types and the two font-size reads.

There are some edge cases. The cast to TextStyle will throw if key1 is actually a different local, so I need to confirm that LayerKeys.key1 resolves to the text-style local. I also need to check that TextStyleUnits.fontSize returns a packed TextUnit long, which is what ComposeUiHelpersKt.Text expects for its fontSize parameter. HandleFactory.create and GlyphBuilder.build must accept the new argument types, and Keys.callbackOne and callbackTwo must really be Function2. The other helper declarations still need a look to confirm this.

For testing, the main check is that the module compiles. Beyond that, a Compose UI test that renders the default branch would pin down the behaviour. It should confirm that the row lays out with the 4 and 8 dp spacings. It should also confirm that the title text picks up the font size from the ambient text style rather than a default.